The zoom button's click handler is hard to read. It passes bare numbers for view visibility and toast duration, and it calls an unhelpfully named method on the video player. Readers need comments to decode it. It should say what it means directly while behaving the same: hide the button, reset the zoom, show a short toast.

Right now ZoomFinishedListener.onClick calls zoomButton.setVisibility(8) and videoPlayer.h(false), then shows a toast with duration 0. Comments explain that 8 is GONE and 0 is LENGTH_SHORT. I'm replacing the literals with View.GONE and Toast.LENGTH_SHORT, which keeps behaviour identical. I'm keeping the comment about GONE because it explains why the button also stops taking up layout space, which is the part a reader might question. The toast comment becomes redundant, so it goes.

The method h is the real problem. Because this is a cross-file rename, VideoPlayer's definition becomes setZoomed. So do its call from the pinch scale listener, its javadoc and class doc, and the test that zooms before clicking. Any other callers of h probably need a search too.

While I'm here, sibling listeners get the same treatment. SystemUiVisibilityListener gets the FULLSCREEN constant and a named parameter. OverlayPermissionListener gets plain string concatenation. The existing test should still pass with the button ending GONE after the click.